Reads of file properties in the open-with handler are cluttered with explicit casts. Mime type reads are wrapped in String casts and file flag reads in Long casts, even though the property accessor already hands back the right type; the local display URI is read the same way with no cast at all. The same clutter appears across the projector, action dispatch, film strip and title code. I want these reads to use the accessor's typed result directly, with no change in behaviour, so the code is easier to read and the compiler, not a runtime cast, checks the types.

Today the handler reads the request's properties in two styles. FileProperty.localDisplayUri.readValue(request.bundle) is assigned straight to a Uri. Every read of FileProperty.mimeType outside the debug String.format call is written as (String) ...readValue(...), and every read of FileProperty.fileFlags as ((Long) ...readValue(...)).longValue(). These appear in the open-with visibility check, in the dummy-URI resolver probe, in the edit-intent branch, in both DOWNLOAD_RESTRICTED bit tests and in building the view intent. Because the URI read compiles without a cast, readValue is probably typed by the property. If so, the casts add nothing except noise and an unchecked runtime step.

The cause is simply that the call sites predate, or ignore, the typed accessor. I'll drop the casts and let the declared type of each property flow through. Before I do, I have to confirm that mimeType is declared as a String property and that fileFlags and actionsEnabled are declared as Long properties. If any of them is still loosely typed, these call sites won't compile and the declaration needs fixing first. Keeping the casts and adding a helper such as a typed "read flags" method would be another option. That would only add surface area, though, when the accessor already carries the type.

Behaviour must stay identical. The flag tests still call longValue() on the result and mask with 1L << FileFlag.DOWNLOAD_RESTRICTED.ordinal(), so a missing flags value still fails with a null pointer exception, just as the cast-then-unbox did. A null mime type still passes through as null, both to FileProvider.buildDummyUri and to intent.setDataAndType. The debug String.format call already passes the mime type uncast inside an Object array, so it needs no change, and its result is still discarded. I'm deliberately leaving the control flow alone: the bool1 naming, the edit branch returning early, and the restricted branch skipping the fetch all stay as they are. This work is only about types.

The same pattern runs through the callers. ProjectorActivity casts the file name, the mime type, the fileTypes map lookup, both flag reads for DELETED and IN_TRASH, and the component cache's stateHolder. ActionDispatcher casts the mime type label and the actionsEnabled mask. ActivityTitleUpdater and ProjectorCurrentItemListener cast in their isTrashed helpers. FilmStrip casts the file name, the file length, the preview view lookup, the page info builder and the mime type in resolveType. I'll clean these up together so one style is used everywhere. For the non-property lookups, the map and cache fields must be declared with generic types, or removing those casts won't compile either. I still need to check each of them.

Since nothing observable should change, compilation is the main guard. Existing tests around the handler should still pass unchanged. They should show that a file with the DOWNLOAD_RESTRICTED bit set is offered only through the view intent and never fetched, and that an unrestricted file's mime type reaches the VIEW intent's type. A case with a null mime type would also confirm that the probe and intent still accept it as before.